The feedback screen records whether a feedback mail reached a mail app through a helper class and method with opaque names (z0_2, j). Anyone reading I2FeedbackActivity cannot tell what the call does. The helper should carry descriptive names so the send path reads clearly.

In I2FeedbackActivity, the send routine builds the feedback body and collects attachment URIs. It creates a z0_2 instance before collecting the URIs, and in a finally block it calls j(delivered). The class itself only logs "delivered=" plus the flag under the "Feedback" tag, and its doc comment says it records whether the mail was handed to a mail app. The names give none of that away, so I'm renaming the class to FeedbackSendTracker and the method to record. Writing a new wrapper or inlining the log call would leave the unclear class in place for any other callers, so a plain rename is the better fit.

Behaviour doesn't change. The tracker is still created in the same spot, and record still runs in the finally block whatever the outcome. In this file, the import and both uses need updating. Other references to z0_2 or j elsewhere in the project still need a look before the old names go away. A test only needs to confirm that record(true) and record(false) log the flag as before.